The Wayfinding tile on the home screen appears without a title and does not go anywhere useful when tapped. Its enabled flag is null, so it is shown among the tiles, but it sits there untitled. Users should see it labelled "Wayfinding" like the other tiles, and tapping it should open the Wayfinding screen. The home screen test should be updated to expect this behaviour.

The home tiles are bound in `MainRecyclerViewAdapter` through a switch on the tile position or id. Cases 6, 7 and 9 share one branch that sets the tile image from `getIcon()` and, presumably, the title. Wayfinding, at 13, is not in that group, so it falls out without a title. The existing test even records this: it expects nine titles, and its comment calls Wayfinding untitled. The smallest fix is to add case 13 to that shared branch, so Wayfinding gets its icon and title like its neighbours. That is better than writing a separate branch. I still need to check that the click wiring for 13 really launches `WayfindingActivity` and does not fall through to the web view, as the comment says happens for 3 and 7.

In `HomeTest`, the adapter count stays at 12, but the visible titles go up to 10. "Wayfinding" comes after "CSI Shop" and before "Rate the App", and the comment drops "(untitled)". The test should also click the tile at adapter position 10 and assert that the next started activity is `WayfindingActivity`. This mirrors the existing News check at position 3, which remains. The disabled tile should still be left out.